The local store for location-based alarm settings has fallen out of step with the data-source contract and the alarm model it serves. Both now use different names. The contract exposes refreshAll, getRoutesById, findRoute, saveRoute and deleteRoute. The model and station types have renamed several properties. As a result, this class no longer builds, and neither does the flow that turns stored rows into models. The goal is to bring it back in line with the current contract and model. Every existing behaviour, error case and stored column must stay exactly as it is, so no data migration is needed.

Today the class overrides deleteAllSetting, loadAllDataGroupByRouteIdentifier, find, insert and delete. The contract it implements now probably declares refreshAll, getRoutesById, findRoute, saveRoute and deleteRoute instead, so the current overrides no longer override anything. The companion's mapping functions also refer to model members that have moved. The model's getOffStationName is now poiName, and a station's stationName is now name. The setting's alarmKey is now cacheKey, and the radius exposes meterValue rather than value. The work is a rename at the boundary, not a change in behaviour.

I will rename the overrides in place rather than keep the old methods and add delegating ones. An override has to match the contract's signature, so thin wrappers would only leave dead methods behind. The bodies stay as they are. refreshAll still calls dao.deleteAll and reports "delete failed" when the count is below one. A table that is already empty therefore still gives an ErrorResult, even though the new name sounds more forgiving. That is existing behaviour, and the comment above it records it. findRoute still turns a missing alarmKey into an ErrorResult with "alarm not found". saveRoute still treats a -1L insert result as failure, and deleteRoute still treats a count below one as failure.

On the entity side the column names do not move. The entity's alarmKey field is filled from the model's cacheKey. getOffStationName is filled from getOffStation.name, and oneBeforeGetOffStationName from oneBeforeGetOffStation?.name. geofenceRadiusMeter comes from geofenceRadius.meterValue. One subtlety carries over: the stored name comes from the station, not from the model's own poiName. I will keep that and update the KDoc to use the new names, so nobody "fixes" it to read poiName. In toModel, the same stored column feeds both poiName and the get-off station's name, just as it fed both names before.

Other pieces have to move with this. The mapper that converts emitted entity lists must target the model type in transfer.alarm. It currently calls LocalSource.toModel(it) as if it were a plain function, but toModel is an extension in the companion. The mapper therefore needs to call it within the companion's scope. getDataSource builds a LocationAlarmFlow from dao.getAllFlow() and passes 2 as its second argument. That flow has to exist and forward each list through the mapper; its second parameter is unused, so the 2 has no effect. The generated database implementation also has stale DAO imports and the wrong implementation class for the valdeVanDao field. That also needs fixing for the module to build. Any other callers of the old method names probably need updating too, and I still need to check for them.

What I will not touch is the grouping inside getRoutesById. It still groups on the route identity, so settings that differ only in the slide parameter go into separate groups. A null parameter still forms its own key, and an empty table still gives a successful empty map. The deleteAll-based error case also stays as it is; changing it is out of scope for a rename.

Tests should pin down several things. First, a round trip through toEntity and toModel, including a null oneBeforeGetOffStation and a null slide parameter. Second, that the stored get-off name follows getOffStation.name even when poiName differs. Third, that cacheKey lands in the alarmKey column, and that meterValue lands in geofenceRadiusMeter. Fourth, that findRoute errors for an unknown key and refreshAll errors on an empty table. Finally, a test that collecting getDataSource yields models converted from the DAO's emitted entity lists.